Every Robolectric activity test that talks to the StandIn fake server starts and stops it by hand in its own @Before and @After methods. That boilerplate is copied into each test class and is easy to get wrong. The tests should manage the server's lifecycle in one shared, declarative way instead.

Today TenantListRecyclerActivityTest has a setUp that calls StandIn.start() and a tearDown that calls StandIn.stop(). The same pair is repeated in the asset, property, task, incident and login tests, and in the report tests next to their sign-in setup. I want StandIn to hand out a JUnit ExternalResource through StandIn.server(), with the start and stop held inside it. Each class then declares one @Rule field. A rule is what JUnit already provides for this. I prefer it to a shared abstract base class because Robolectric test classes stay free to extend nothing, and a rule composes with any @Before a class still needs. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods. That ordering matters for TenantReportTest and the other report tests, whose remaining @Before signs in through StandIn and needs the server already up.

StandIn needs the new server() factory. I still need to look at whether start() and stop() stay public for other callers. Unused After and Before imports go away, except in the classes that keep a @Before. The existing tests still passing is the check. A failing test should still lead to stop() being called, and the rule guarantees that through after().